The ad-hoc history list can crash or show a wrong operator name when that name has leading or trailing spaces. A padded but short name should display normally without "...", and only names longer than 10 characters after trimming should be shortened.

In the history adapter, the operator name is shown only when the first web test result has both a network type and an operator name. The code checks the length of the raw name against 10 but truncates the trimmed name with substring(0, 10). If the name is padded with whitespace, the raw length can be over 10 while the trimmed string is shorter. In that case substring throws StringIndexOutOfBoundsException and the list row fails. If the trimmed string is exactly 10 characters, it gets a needless "..." instead.

The fix is to compare the trimmed length, so the check matches the string that is actually cut. I also correct the comment so it says "after trimming". A trimmed length of exactly 10 falls through to the else branch unchanged. I still need to look at whether that else branch trims before setting the text. Tests should cover a padded short name (no crash, no ellipsis), a padded name whose trimmed length is exactly 10, and a name longer than 10 trimmed characters that becomes its first 10 characters plus "...".